Every Robolectric test class that talks to the stub server copies the same block. It has a lateinit handle, a @Before method that starts StubServer on port 0, and an @After method that stops it. Examples are the casino providers test and the start, promo banner, session, cookie, limits and bank account tests. I want one shared, reusable way to declare "this test needs a running stub server" so the setup lives in one place.

Each test class today declares `private lateinit var server: StubServer.Handle`. It starts the server with `StubServer.start(0)` in a @Before method and calls `server.stop()` in an @After method. The same lifecycle code appears in CasinoProvidersTest and in many sibling tests, each importing org.junit.After, Before and stubs.server.StubServer. Any change to how the server starts or stops, or any fix in its teardown, has to be made in every copy.

A JUnit rule fits better than an abstract base test class. Kotlin classes get only one superclass, and some of these tests may want other bases later. A rule is also what JUnit offers for exactly this before/after wrapping. I'll add a StubServerRule in be.evvaria.meridianbet.ui, next to StartLauncher. Each test then declares it with `@get:Rule val server = StubServerRule()`. The `@get:` target matters because JUnit needs the annotation on the public getter, not the private backing field.

Keeping the property named `server` lets the test bodies stay unchanged. That only holds if the rule exposes whatever members they use on the handle, such as the port for building URLs, so that needs a look. The rule should start the server before each test and stop it even when the test fails. The rest of the test suite exercises it.